The app-data callback in our Application class is hard to read. The HTTP success and failure handlers use meaningless parameter names such as `i`, `bytes` and `th`. The JSON parsing loop uses `i2`, `jSONArray` and `jSONObject`, which are easy to confuse with the outer `i` and with the library types. I'd like these names made descriptive so the next person working on the ad configuration fetch can see at a glance what each value is. Behaviour must stay exactly the same.

Today the code posts the package name to the server with `AsyncHttpClient` and handles the reply in an anonymous `AsyncHttpResponseHandler`. In `onSuccess` it turns the response bytes into a `JSONObject`, reads the "data" array and builds an `AppInfo` for each element. For the first element (index 0) it copies `moreapps`, `startappid` and `privacypolicy` into the static `AdConfig` fields. `onFailure` just calls `onAppData(listener)`. The only problem is naming. The status-code parameter is `i`, so the loop counter had to be called `i2`. The JSON variables are named after their types, which tells a reader nothing.

I'll rename the handler parameters to `statusCode`, `headers`, `responseBody` and `error` in both callbacks. That matches the library's usual naming and frees `i` for the loop. Inside the loop, the array becomes `dataArray` and each element becomes `jsonObj`. The `i == 0` check has to use the new counter, and I'll keep the same comparison. I considered leaving the parameter names alone and only renaming the loop variables. That keeps the clumsy `i`/`i2` split, though, so I'll rename everything the handler touches.

These are all local names, so nothing outside the method depends on them and no other file needs to change. The risk is a missed reference, for example a leftover `i2` or `bytes`, which the compiler would catch. A check should confirm the behaviour is unchanged. A response with several entries should set `AdConfig` from the first entry only. A malformed body should still end in the existing catch path. A failed request should still call `onAppData(listener)`.